The main navigation graph has no screen for the Home route or for the Player route. Both are only comments saying the pieces are not in the build. Landing on Home shows nothing. There is also no way to start playback from inside the app. Home should show the home list with its usual entry points: open a movie or series, switch tabs, My List, Search, Settings and Live. Choosing something to play should open the built-in player with that item, and backing out of the player should return to where the user was.

In `mainNavGraph`, most routes are registered with `composable<Route.X>` and a closure class that takes the `navController`. `Route.Home` and `Route.Player` are only placeholder comments, so navigating to either has no destination. The home closure now exists as `MainScaffoldMainScaffoldClosure3x2x5x1x11`. It takes the `navController` and `selectTab`, gets a `HomeViewModel` through `hiltViewModel`, and wires `ListContent.HomeScreen` to `ScaffoldFunction1`/`ScaffoldFunction0` callbacks. Its play callback navigates to `Route.Player` with the URL Base64-url-encoded, plus the title and the live flag. So Home is a one-line registration like its neighbours, passing `selectTab` as well.

For Player I don't write another numbered closure class. The screen is `app.player.PlayerScreen`, and the work is just unpacking the route. An inline lambda keeps it readable. It calls `entry.toRoute<Route.Player>()` and passes `urlB64`, `title`, `isLive`, `catalogId` and `posterB64`, plus a back callback, `up(navController)`. That needs imports for `toRoute` and `PlayerScreen`. The home closure builds `Route.Player` from only three arguments. So `catalogId` and `posterB64` probably have defaults in the route class, which I should confirm. `PlayerScreen` should also cope with their default values. The URL stays encoded all the way to the player, so decoding is the player's job. I should check that it uses the URL-safe decoder to match `getUrlEncoder`.

A test should navigate from Home's play action with a URL containing characters like `/`, `?` and `&`. It should confirm that the player receives the same title and live flag, and that the URL decodes back exactly. It should also check that back pops to Home.